The Netty packet server loses track of client channels and launch state. When a client disconnects, its channel stays registered in the server's client map. When the server is restarted while an old launch thread is still shutting down, the old thread's cleanup wipes out the new launch's channel future and launching flag. Disconnected clients should be dropped, and each launch should clean up only its own state.

Right now the launch runnable's finally block always sets _isLaunchIng to false and _channelFuture to null, no matter which launch owns the current future. After binding, a new launch closes any previous _channelFuture's channel. That ends the earlier thread, whose finally then clears the shared fields and leaves the new server untracked. My fix is to hoist the local channelFuture out of the try and reset the shared fields only when this thread never bound (channelFuture is null) or when _channelFuture is still the one it bound. I prefer this to a lock or a launch counter because the future already identifies the launch. Shutting down the event loop groups and calling waitResult.informResult stay unconditional.

Separately, channelInactive only forwards to onChannelInactive, so nothing drops the channel from the map. I'll call removeChannel(getChannelId(channel)) in a finally so that removal happens even if the subclass callback throws. I still need to check that removeChannel tolerates an id that is already gone. Tests should cover a quick stop-then-start where the old thread finishes last, and a disconnect where onChannelInactive throws.